The photo picker crashes when the device has no photos or the app lacks permission to read them, because the album list comes back empty. It should open normally with an empty grid, and still show the first album's photos whenever there are any.

Right now LoadImagesTask copies the loaded albums into pickerFragment.albums, clears currentPaths, and then fills it from albums.get(0).paths. The comment even says it requires at least one loaded album. But loadAlbums returns an empty list when there are no photos or when the query throws a SecurityException, so get(0) throws. I'll guard that read with an isEmpty check and leave currentPaths empty. I'd rather do that than insert a placeholder album, because PopulateGridTask builds the "recent" album around the shared currentPaths list anyway. The grid task still has to be posted so the UI finishes loading.

PopulateGridTask needs a look as well. It currently adds its recent and camera albums on top of whatever LoadImagesTask put into albums, which probably duplicates entries. It should clear the list first, rebuild it, and then attach a fresh AlbumListAdapter to albumRecycler. A test should cover two cases. With an empty load, there is no exception, currentPaths stays empty and PopulateGridTask is still posted. With photos present, currentPaths equals the first album's paths.